Many click handlers across the app's activities build an explicit Intent, set its class name to another activity in the package, and then never use it. Nothing calls startActivity with it and nothing reads it afterwards. The dead objects make readers think the click navigates somewhere when it doesn't. They also leave hard-coded class-name strings that nobody maintains. Please clear out these unused intents so each handler shows only the work it really does, with no change to what happens on screen.

In MenuActivity2 the first click handler starts a scale animation on rotatingView, builds activityAnimator19 with setClassName pointing at a long-named activity, and moves on to file and executor work. The same handler builds a second intent, called intent, at the very end. The handler on animatedView does the same thing twice, once with intent and once with intent1, both pointing at VqyrbeenvdwyjeowtvdkwwddzActivity. None of these are passed to startActivity or stored anywhere, so they're dead locals. The same pattern appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity and many others.

The alternative the code seems to invite is wiring each intent to startActivity. That would change behaviour, though, and open screens that users never reach today. Some of the target class names may not even resolve, which would crash at runtime. Removing the locals is the only option that keeps behaviour identical. I'll drop only the Intent construction and its setClassName call. The surrounding animations, file handles, database helpers, executors and the variables declared next to them all stay. In one file a Chinese comment sits between an intent's construction and its setClassName call and only describes it, so it goes too. After the edits I should check whether any Intent import becomes unused in a given file, and confirm no later line in the same scope refers to these names.

There's no new logic to test. The useful check is that the project still compiles and that each click still runs its animations and storage work without starting a new activity.